The statistics screen's header pager has two pages, 支出 and 收入. Turning the page does not change which type of statistics the use case computes, so the numbers stay on one type. The header also needs two more things: the current book's accounts, and the axis labels for the tendency chart. For a month the labels are every third day from the 1st plus the last day. For a year they are the twelve months. All labels use two digits.

Right now the use case handles CategoryTypeChange by emitting into statisticsQueryState. Nothing feeds statisticsTypeState from outside, so the pager's page has no route to the statistics type. The new pager effect is meant to send a StatisticsTypeChange with Spending for page 0 and Income for page 1. The cleanest fix is a second @Command handler, shaped like the category one, that emits event.statisticsType into statisticsTypeState. I'd rather do that than reuse CategoryTypeChange, because the category query and the spending/income split are separate states. The contract also gains two abstract members, accountListFlow and getTendencyLabelsFlow, so they have to be implemented here.

accountListFlow can use flatMapLatest on bookFlow. A null book gives an empty list. Otherwise it subscribes to subscribeAllAccount(book.id) and maps a null result to an empty list, and flatMapLatest makes a book switch cancel the old subscription. For the labels I combine timeSelect.timeFirstDayState with periodTypeState. Year gives "01" to "12". Otherwise I read the month's actual maximum day from a Calendar set to the first day, then keep days where it % 3 == 1 or the day is the last one. A 31-day month ends 28, 31, and a 28-day February ends 25, 28. A 30-day month ends 28, 30; its last day is never ≡ 1 mod 3, so it never shows up twice. Tests should pin down the labels for 28/30/31-day months and a year, the Spending/Income mapping, and the empty list for a null book.